The DM dialect generates wrong SQL in three places. indexof passes instr its arguments the wrong way round, so it searches the substring for the field. Year and month date arithmetic adds fixed day counts instead of calendar months. String arguments to fn containing a single quote produce broken SQL. The generated SQL should be correct on the database.

Today indexof(subs, field) emits instr(subs,field). The database's instr expects the string to search first and the substring second, so the current call looks for the field inside the substring. The fix is to swap the two arguments and emit instr(field,subs). dateadd builds years as field+num*365 and months as field+num*30, so leap days and real month lengths are ignored. Instead of tuning those day constants, I use add_months with num*12 for years and num for months, which gives true calendar arithmetic. The day case stays a plain addition. In fn, String arguments are wrapped in quotes as they are, so O'Brien ends the literal early. Doubling embedded quotes fixes that. Non-string values still go through toString, so a null argument still throws.

The same faults exist in the Oracle dialect, and the fn quoting also needs fixing in the DB2, Sybase and MySQL dialects, so all of those get matching edits. Tests should pin down instr(F,'c'), add_months(F,1) for one month, add_months(F,12) for one year, and fn producing f('O''Brien',1).